Several requests send a formatted timestamp taken from the epoch (new Date(0)) instead of the current time. One of them is the guide screen's request for a mobile verification code. These requests should carry the real time of the call, as other calls such as getShopInfoMethod already do.

In DPGuideActivity, after sendMessageVerify() greys out the button, sendMobileCodeMethod gets the trimmed phone number and DPResourceUtil.getDateFormatString(new Date(0)). That is a fixed 1970 instant, so every code request reports the same timeStamp whenever it is made. The same pattern appears across many screens: password reset, order history, express info, turnover detail, logout, version check, shop groups and good types. The fix is to pass new Date() at each call site. I am not changing getDateFormatString itself, because other callers already pass new Date() correctly.

One edge case matters where the timestamp goes into both the request params and the MD5 or sign list, as in getGoodTypes and the daySign block. Calling new Date() twice there could produce two different strings if a time boundary falls between the calls. I format the value once into a local and reuse it for both. A test should check that the sent timeStamp is close to now and matches the signed value.